The episodes screen hard-codes raw integers where Android offers named values: the video player layout and the logo are referenced by numeric resource IDs, and gravity and visibility are set with bare numbers like 16, 5, 21, 8 and 0. This is hard to read and review. Worse, the numeric resource IDs can silently point at the wrong resource or fail once the resource table is regenerated. The screen should refer to its layout, drawable, gravity and visibility values by name, so the code stays correct as resources change. Layout and behaviour must look and act exactly as they do now.

Right now the screen builds its UI in code. It inflates the player view with `inflate(2131296284, root, false)` and sets the logo with `setImageResource(2131034218)`. The top bar and the info column use `setGravity(16)`. The date and time labels use `setGravity(5)` and the footer uses `setGravity(21)`. `nextButton` is toggled with `setVisibility(8)` and `setVisibility(0)`, both during setup and in the method that decides between "play" and "next episode".

The two resource IDs are the real hazard. Generated resource IDs are not stable. Adding, removing or renaming a resource can shift them, and a literal then refers to something else or to nothing. I want to switch them to `R.layout.widget_video_player` and `R.drawable.logo`. Before I do, I still need to check that those names exist in the project's resources and are the ones the current literals resolve to. If they aren't, the rename would quietly change what the screen shows.

The rest is readability with no change in behaviour. 16 is `Gravity.CENTER_VERTICAL`, 5 is `Gravity.RIGHT`, and 21 is `CENTER_VERTICAL | RIGHT`. I'll write the footer as that OR rather than look for a combined constant, so its two parts are visible. 8 and 0 are `View.GONE` and `View.VISIBLE`. It is tempting to use `Gravity.END` for the right-aligned labels, since that is the modern idiom. But END mirrors under right-to-left layouts, and RIGHT does not. Choosing END would change behaviour. The goal is a literal, value-for-value rename, so I keep RIGHT. The many `-1`/`-2` layout-param sizes and the negative colour ints could also be named, but I'll leave them alone here to keep the change narrow. The comments about section height clamping and player alpha still describe the code accurately and need no edits.

This pass should be consistent across the UI package, not just this file. `EpisodeAdapter` and `MediaAdapter` also set gravity to 16, 17 and similar values. MediaAdapter also passes 2 to `setImportantForAccessibility`. `PlayerEventListener` compares playback states against 2, 3 and 4. All of these should move to `Gravity`, `View` and `Player.STATE_*` constants at the same time. I should also add the `android.view.Gravity` import wherever it is now needed. Where a comment exists only to explain a magic number, such as "Gravity 16 is CENTER_VERTICAL", it becomes redundant and can go. In the adapter I'll also give the constructor parameters meaningful names and drop an unused `visible` local.

The edge cases are all about exact equivalence. The footer must remain both vertically centred and right-aligned, which only holds if the OR equals 21. It does: 16 plus 5. The next button must still start hidden. It must stay hidden when there is no current episode, or when the next label gets folded into the play button's "▶" text. It becomes visible only in the branch where it gets its own label. Because the visibility calls are renamed in place and not moved, that logic stays the same.

A test should pin down that the screen renders the same as before. The player view must inflate from the expected layout and start at alpha 0. The logo must show the expected drawable, and the footer and time labels must keep their alignment. For the next button, one case should show it visible with the next episode's label, and another should show it GONE when the current episode is null. A build check confirming the two `R` references compile also guards against a typo in a resource name.